The database path helpers refer to the Realtime Database through unclear names such as e_2, h.b(), d() and v(). Nobody can read them, and new code written against the normal Firebase API cannot use what they return. They should return standard database references and point at exactly the same nodes: my/{uid}, mn/{uid}/da and mn/{uid}/ms.

Right now currentUserRef, dataRef, statusRef and userRef return an e_2 built from h.b().d() with v(...) calls. The names don't say what they are. From how callers use them, e_2 behaves like a DatabaseReference, h.b().d() like FirebaseDatabase.getInstance().getReference(), and v(...) like child(...). The new sync service and RoomListSync call child("na"), setValue and listener methods on these results, so the helpers need to return DatabaseReference. I'll keep the method names and the exact path segments "mn", uid, "da"/"ms" and "my/" + uid + "/". That way the layout shared with the family's other phones doesn't move. I won't introduce a path builder or constants, because that would widen the change for no gain.

One edge case is that userRef passes a slash-joined string with a trailing slash to child(). That probably resolves to the same node, but I'll check it. ListenerRegistry has to move to ValueEventListener, DataSnapshot, addValueEventListener and removeEventListener at the same time. The snapshot helpers in DatabaseReader probably need a look too. A test should check that each helper's reference path matches my/{uid}, mn/{uid}/da and mn/{uid}/ms for a sample uid.